When unzipping an archive, `Zippy.unzip` recomputes the canonical path of the destination folder for every entry in the zip, even though that folder never changes during the loop. For archives with many entries this is wasted filesystem work and should happen once per extraction.

Inside the `while` loop over `zin.getNextEntry()`, `unzip` builds `new File(destFolder).getCanonicalPath()` each time, then compares each entry's canonical `filePath` against it (equal to it, or starting with it plus `File.separator`). `getCanonicalPath()` can touch the filesystem to resolve symlinks and relative parts, so calling it once per entry multiplies cost for large archives with nothing gained: `destFolder` is a method parameter the loop never reassigns.

I hoist the `destPath` computation to just before the loop, inside the same try block. An `IOException` it throws still ends up wherever the existing handling sends it, presumably wrapped as a `RadiusException`, though I should check the catch. The check against each entry's canonical path stays identical, so behaviour should not change. A test should extract an archive with several normal entries and confirm they all land correctly. It should also confirm that an entry whose name resolves outside `destFolder` still triggers the "Ungültiger Eintrag" error.